The appointment_v2 area map code no longer matches the draw model from the basic map library. AreaMapPresenter and the area map views still use the old converter type and its old calls, such as area mode toggles, an area config object, a zoom setter and old builder options. The module therefore cannot be built against the library as it is now, so the appointment screens cannot run. The presenter and views should work with the current draw model and keep the same behaviour in each map mode, so that adding a schedule from the appointment list works again.

Right now AreaMapPresenter drives its draw model through calls that the library's model probably no longer offers. It toggles areas with setAreaMode and copies the mode type with setModeType. It enables area selection with setAreaSelectEnabled and sets zoom with setZoom. It writes areaFlag and showAreaLabels on getAreaConfig(), and refreshMap forwards to mapPresenter.refreshMap(). The BasicMapPresenter.Builder is set up with setDefaultMode, setDk850Mode and setAreaSupport. The area views built on the same model read lineWidth, toPhonePositions and style fields such as areaIconEnabled, iconStyleV2 and areaOrderEnabled. Since the views are to take a MapDrawModel, every one of these call sites has to move together or the module does not compile.

For most calls the mapping is one to one. setAreaMode becomes setShowAreas, and setModeType becomes setType. setAreaSelectEnabled becomes setAreaClickable, and refreshMap goes through invalidateLayout, which the BASIC case already calls. Zoom becomes a write to the public zoomScale field. The views already divide by that field, so the value the presenter sets is the one the drawing code reads. On the builder I keep the same boolean expressions in the same order: not DK_850, then DK_850, then true. I still need to check that setPrimaryOption, setSecondaryOption and setTertiaryOption really mean default mode, DK_850 mode and area support. If I get that order wrong, DK_850 devices quietly get the wrong layout.

Some things have no counterpart on the draw model: the area config object with areaFlag and showAreaLabels, and the style's areaOrderEnabled. One option would be a small adapter that brings back the old names on top of the new model. I prefer not to, because it would leave two sources of truth for the same flags. setAreaFlag keeps its public signature but does nothing, since callers may still depend on it. The showAreaLabels writes in AREA_DEFAULT, AREA_DIVIDE_SELECT, AREA_MERGE_SELECT and AREA_TYPE_SELETE are dropped. The order badge in AreaTypeMapViewV2 instead reads areaInfo.isShowAreyOrder(), which setMapMode already sets for each area mode, though not for BASIC.

Dropping the label writes has one real risk. AREA_DIVIDE_SELECT was the only mode that turned labels off. I need to check whether setShowTransparentArea(true), or something in the draw model, still keeps labels away from divide mode. If nothing does, labels will show there now. The AREA_SELECT comment also matters more than before. setShowAreyOrder(true) runs after showAreaView, and drawing is only posted, so the next draw still sees true. The badge now depends on exactly that flag, so that order must not change.

Other things stay as they are. ensureAreaInfo still has to run after mapModel is taken from getDrawModel(). In BASIC the attached area view stays in place. changeMode still sets area visibility and then calls setMapMode. The AREA_CLEANING case still hides areas on the model while showing the area view. In the views, the other call sites change along with the presenter: strokeWidth replaces lineWidth, toPhonePositionsFromPos replaces toPhonePositions, and showAreaIcons and useV2Icons replace the old icon style fields.

The test should go through the real flow. It binds a robot at appointment version 2, opens AppointmentActivity, starts AppointmentAddActivity with an AUTO schedule type and sets the start time to 7:45. It then confirms, waits for getSched_V2, and asserts that the hour and minute have reached the robot. That shows the module loads and the screens work with the new draw model. A smaller check on setMapMode would also help, for example that AREA_SELECT ends with areas shown, clickable and with order badges on, while BASIC and AREA_CLEANING hide areas.